The in-meeting video tile list no longer compiles against the current meeting UI APIs. The tile view, the layout-state interface and the animation callback contract have changed, so this recycler view's overrides and calls no longer resolve. Related classes, such as the avatar image-load callbacks, have the same problem. The build needs to pass again without changing how tiles react to double taps or to animation events.

Three places in this RecyclerView subclass no longer resolve. The double-tap handler reads `tileView.viewItemType` as a property, but the tile view now exposes the value through an explicit `getViewItemType()` call. `isInComputingLayout()` is overridden as a function, but the supertype declares it as a property, so the override has to become `override val isInComputingLayout: Boolean` with a getter. The getter still returns `isComputingLayout`. The animation overrides (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`) call plain `super`. That is ambiguous now, probably because more than one supertype supplies those members. I qualify each call as `super<MeetingAnimationManager.Callback>` so it reaches the callback interface's default.

The alternative is to delete those pass-through overrides. I keep them and only disambiguate, so the chosen behaviour stays explicit. The `tileView.isVideo` guard on double tap stays as it is. In other files, anonymous `ImageLoader.Callback` objects need constructor parentheses, since the callback is probably a class now. A test should confirm that a double tap on a video tile still passes the item's map and its view type, and that non-video tiles ignore it.